Login and its related classes each take their endpoint configuration as a separate type, such as AuthEndpoint, while other parts of the app use a different type. The environment configuration should come from a single, shared type, so the app injects and resolves endpoints consistently.

LoginViewModel currently takes an AuthEndpoint from the endpoint package as its first constructor dependency. It also imports Result from common. Other consumers point at other types. NetworkLoginSource imports AuthEndpoint from config, and AccountViewModel takes a GuestEndpoint. Because the same idea is spread across several types, the dependency graph has to reconcile them. I want the whole graph to depend on VacasaEnvironment instead. Adding a mapping or adapter between the old types would keep the split alive, so I am not doing that.

In this file I change the constructor parameter type and swap the imports. Result now comes from result.Result, to match AccountViewModel. Every other consumer has to move too: the generated LoginViewModelFactory, StorageCacheFactory, LoginOptionsFragment and its members injector, AccountViewModel, the tracking classes, MockInterceptor, and NetworkLoginSource. If any provider still binds the old type, the graph will probably fail to resolve. Any endpoint methods that LoginViewModel calls still need a check against what VacasaEnvironment exposes. A test should build LoginViewModel with a VacasaEnvironment and confirm the login parameters resolve the same way as before.